Tapping the button inside the receipts-pickup popup should visibly do one clear thing: finish the step and close its popup. Today that tap goes through a generic listener keyed by a bare number, and a fade-out's end callback uses an unclearly named helper. It is hard to tell what either does or whether it still works. The behaviour should be explicit and easy to check.

Right now ReceiptsPickupStep gives menu.primaryButton an ActionClickListener(this, 2, binding). Whatever "2" means lives inside that shared dispatcher, so I have to confirm there that it deactivates the step and hides the popup. I'll replace it with a small method on the step that calls deactivate() and then onHide(binding), and wire the button to it with a lambda. I'm not adding another branch to the dispatcher, because then the meaning would stay hidden behind a magic code. The secondary button keeps its SwitchClickListener. Once nothing here uses ActionClickListener, its import goes, though other callers may still need it and that needs a look. The fade-out with alpha 0, 300 ms and AccelerateInterpolator ends in a callback built from an unclearly named helper taking (4, binding). I'll give it a ViewVisibilityListener that targets itemButton directly with 0, after checking that the result matches what the old helper did.

On edge cases, calling the new method twice is harmless, since deactivate() only sets active to false. onHide runs each time, so it should tolerate a popup that is already hidden. PopupRevealRunnable checks step.isActive() before sliding in the popup box and triangle and fading in the button, so after the tap a pending reveal should only bring in the banner. A test should click the primary button and assert that the step reports inactive and the popup is hidden. It should then run a reveal and assert that the popup box and primary button are not animated in.